The binding classes in the common module's databinding package, such as the one for fragment_trains_list, depend on unclear single-letter types from an X0 package (a_2 and b_2) and on a ResourceIds class instead of the module's standard generated R class. That makes them hard to read and maintain. It also keeps them from being used as ordinary view bindings by code that expects the AndroidX ViewBinding contract. They should behave exactly as they do now, but be expressed against the standard AndroidX view-binding library and the module's normal resource class, consistently across all binding classes.

Right now FragmentTrainsListBinding implements an interface called a_2 from the X0 package. It finds each required child by calling b_2.a(rootView, id), with IDs taken from ResourceIds.id and the layout taken from ResourceIds.layout. Inside the labelled missingId block, bind assigns each ID to id before the lookup and breaks out on the first null result. The failure path therefore names the last ID it tried. The check order (llAlphaProgress, llMainLayout, progress, toolbar) decides which view gets reported when several are missing.

The names a_2 and b_2 are unclear, and nothing says what contract they offer. Their role is clear from use, though: one is the binding interface, and the other is a lookup that returns a child view by ID or null. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the X0 types to something readable, but that would keep a private copy of a library contract. Moving to the real AndroidX types lets the bindings work with anything that expects a ViewBinding. The same reasoning applies to ResourceIds and com.evvotia.common.R. I am assuming the IDs it holds (llAlphaProgress, llMainLayout, progress, toolbar, fragment_trains_list) exist under the same names in R. I still need to confirm that before switching.

The swap has to keep behaviour the same. The lookup order and the break-on-null structure stay as they are. Casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message. The inflate flow is also unchanged: it inflates with attach set to false, and only calls parent.addView when attachToParent is true. Toolbar stays typed as a plain View.

The same edit has to go into every sibling binding in this package, including the transfer stations, transfer trains and single-time-code bindings. The module also needs the viewbinding dependency, and the X0 types and ResourceIds should probably be removed once nothing uses them. A test should inflate each layout and check that bind succeeds. It should also check that a root missing, say, llMainLayout reports that ID in the failure message.